The test for tapping a top contributor in the live room user list clicks the row programmatically, so it never exercises a real touch as a user would. The test should drive the row with an actual tap on a fixed, realistic screen size, so broken touch handling gets caught.

Right now tappingATopContributorOpensTheirCard waits for the top list to hold two items, idles the main looper for 100 ms, then calls performClick on the first view holder's itemView. performClick skips touch dispatch completely: it ignores whether the row is laid out, visible, enabled for touch, or covered by another view, and it bypasses any touch listener on the RecyclerView. So the test can pass even when a real finger on the row would do nothing. I want to send the click through a real touch sequence using the Touch.tap helper, which probably builds down/up MotionEvents at the view's on-screen position. I still need to confirm how it computes that position.

A touch at a coordinate only makes sense if layout gives the view real bounds. Robolectric's default display may not match a phone, so I am pinning this test with @Config qualifiers w360dp-h640dp-xhdpi, giving the row a predictable size on a phone-shaped screen. Other tests in the class keep their current config. Everything after the tap stays the same: HallFakeApi.settle() runs, then the test checks the request sent to /userPerson/index. That keeps the test focused on the behaviour that matters, which is that a genuine tap on the first contributor opens their card.